The check-in header launches the note-recording screen and reads back its result using bare numbers: one request code, plus two result codes for "a note or image was added" and "recording was skipped". The recording page keeps its own definitions of these codes, so the two places can drift apart without anyone noticing, and the check-in status would then never update. The header should use the recording page's own codes, so both sides always agree. Behaviour should stay the same: the animation still hides on every result and the same statuses are applied.

Right now CheckInHeaderFragment starts RecordNoteFragmentActivity with the literal request code 32775. Its onActivityResult hides the animation layout first and then returns early unless requestCode is 32775. After that it branches on resultCode. With 32776 it reads back the note or image and updates the header. With 32777 it posts a sticky CheckInSuccEvent and sets STATUS_CHECK_IN_WITHOUT_CONTENT. Any other result leaves the status alone. The only link between the launch and the check is the comment "This request code must match the check in onActivityResult", which shows how fragile this is.

RecordNotePage2 already defines RECORD_REQUEST_CODE, RECORD_RESULT_CODE_ADD_NOTE_SUCC and RECORD_RESULT_CODE_ADD_NOTE_FAILED. The page probably passes the result codes to setResult, so referencing them here makes the recording page the single source of truth. I could add private constants inside this fragment, but that still leaves two copies of the same numbers. Importing the page's constants is the smaller and stricter fix. The one odd point is the name ADD_NOTE_FAILED for what this code treats as "skipped". I keep the skip handling exactly as it is and don't rename anything in the page, which would touch another file.

The part I need to verify is that the constants really hold 32775, 32776 and 32777 and map to the same meanings. Otherwise this turns into a behaviour change. The comment above the resultCode branch still quotes the raw numbers, so it's worth re-reading after the switch. The order stays the same: the animation hides before the request code check. A test should start the flow and return each of the two result codes plus an unrelated one. It should then assert the header status, that the sticky event is posted only on skip, and that the layout is hidden in every case.